The generated serializers import their strict element-index and end-of-structure helpers from several loosely named packages, such as decoding, app.decoding and serialization, and the function names differ between files. I want all of them to use one shared set of decoding helpers in the project's own serialization package, with consistent names. That keeps the generated code uniform and resolvable.

In MealTagClassificationV1KSerializer the deserializer reads the classification list at index 0 and the modelId string at index 1. Each index comes from decodeFieldIndex, which is imported from a bare decoding package. Other generated serializers do the same job with expectElementIndex, checkDecodingDone, verifyEndOfStructure or expectStructureEnd, imported from decoding, app.decoding or serialization. Those are different names for what is probably one behaviour: demand that the next element index is the expected one, or that the structure has ended. I'm pointing every serializer at one pair, decodeElementIndexStrictly and requireEnd, in com.quanoto.rmf.dawn.serialization. I'm not picking one of the existing names, because none of their packages belongs to the project.

This file needs only the index helper. Read order, indices and the list-of-MealTagProbabilityV1KSerializer element are unchanged. This file never called an end-of-structure check, and I'm not adding one. The sibling files need the same swap plus requireEnd where they already check the end. A test should confirm that strict decoding still rejects out-of-order or missing fields, and that an unknown tag still fails the whole classification.